The empty-state block shared by the wallet lists and the DApp search screen is reached through one unclear name, `a`, used both for the container view and for setting the tip text. Callers are hard to read. The names should say what each is, with no change in behaviour.

In this fragment the load-state listener uses `binding.includedBinding.a` in three branches. Two branches apply when the list is empty: the first when `adapter.itemCount < 1` after earlier conditions, the second when refresh is not `LoadState.Loading` and `adapter.itemCount < 1`. Both make `a` visible and call `a(...)` with `pn_no_record_found`. The else branch sets `a` to INVISIBLE and then jumps to the first row only once. One name serving as both a view and a setter is what makes this confusing. I'll use `rlNoRecord` for the container and `setNoRecordsTips` for the text, which probably means renaming the view id and the tips variable in the included layout.

Because the binding is shared, every caller has to move at the same time or the build breaks. That covers WalletTokenTransFilterFragment, WalletActivityFragment, DAppBrowserSearchActivity, WalletNFTSFragment and WalletChoiceTokensActivity. Any remaining callers still need a look. I'll keep each caller's INVISIBLE or GONE choice and its string as they are. A test should check that an empty, settled list shows the tip with the right text and that a non-empty list hides it.